The generated view bindings, including the one for AboutRiderView, look up their views through a helper called `Utils.a`. That name says nothing about what it does, and it does not read like a standard library call. Bindings should use the clearly named required-view lookup. The lookup must still fail loudly, naming the field, whenever a layout id is missing.

The constructor of this binding assigns `mRoot`, `mCurrentSodaRecyclerView` and `mTextViewTitle`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. Why the helper has that one-letter name is unclear. A reader cannot tell from the call whether the view is required or optional, or whether it is cast to the expected type. The arguments are the source, the id, the description string for the error and the target class. That is exactly the shape of the library's descriptive required-view-as-type lookup, so I switch the calls to that helper. I do not hand-roll `findViewById` and casts, because that would lose the field-named error message. The comment about `mRoot` needing to be a ViewGroup stays as it is.

This is not a one-file rename. The other `_ViewBinding` classes call the same helper and need the same switch. The comment in TripPage's binding that names `Utils.a` needs a look. AboutRiderView's bare `@BindView` annotations should carry the matching ids. A test should check two things. Binding a complete layout fills all three fields. A layout missing `rider_page_setting_upgrade` fails, probably with an error naming `mRoot`.